When saving an edited frame, the editor compresses the result bitmap to JPEG at quality 90 into an in-memory buffer that is then thrown away. The file itself holds only PNG data. This wastes time and memory on every save and misleads anyone reading the code. The save should do only the work that ends up on disk.

In the save path of Happy_New_Year_Editor_Activity, the code takes editor.resultBitmap and compresses it to JPEG at quality 90 into a ByteArrayOutputStream named fos. Nothing reads that stream afterwards. The comment beside it even says the JPEG data never reaches the file, which gets only PNG. For a full-size photo with a frame, that is a second encode and a byte buffer of roughly image size made for nothing, right before the real write. The fix is to drop the whole dead block: imageToSave, the buffer and the compress call. I'm not switching the saved format to JPEG, because the file gets PNG today and that choice stays as it is.

Once the block is gone, the ByteArrayOutputStream import may be unused, and that needs a look. The preview and the call to photoView.setImageBitmap stay the same, as do the directory creation and the PNG write. A test should save an edited image and check that the file decodes as PNG, matching the bitmap dimensions. Separately, a test in PickImageTest now restores SDK_INT to its earlier value rather than hardcoding 35.